The write-access checks across the entity screens call a helper class named `d_2`. That name says nothing about what the class does, so the permission logic is hard to read. The class should have a descriptive name, and every caller should keep exactly the same behaviour.

Right now `isModuleEnabled` in MeasureActivity returns true only when `PrinterSession.hasPermission2(SecurityArea.MEASURE)` holds and `d_2.H("is_master_device")` passes. Many other screens use the same pattern. The detail fragments use it in `hasWriteRights` and when they disable the view tree. UserActivity uses `d_2.W("site_ref")` to fill `domain_name`. The class name `d_2` is unclear, which hides what these checks depend on. I'm renaming the class to `QueryHelpers` and leaving its method names `H` and `W` alone, so this change stays a pure rename with no change in behaviour. Renaming the methods too would touch more call sites, and it can be done separately.

Every import and every fully qualified reference has to move together, or the build breaks. That includes `com.bumptech.glide.d_2.H` inside MeasureDetailFragment and ProductCategoryDetailFragment. I'll search the whole project for any leftover `d_2`. A test should show that the write-rights results and the `domain_name` default are unchanged.